The code that reads a login response body into a character array, stopping at Content-Length when it is known, is copied almost line for line between LoginConnection and SslLoginConnection. A fix to the cap or to empty-body handling has to be made twice, and the two copies can drift apart. The bounded read should live in one place that both login paths use, with unchanged behaviour.

Today each class builds a StringBuilder, reads 1024-char chunks from a BufferedReader, and loops while the limit is negative or the builder is shorter than it. Each read asks for at most the remaining count, and the loop stops when a read returns zero or less. An empty result makes the caller return null; otherwise the text becomes the char buffer. In LoginConnection the limit is `len`. In SslLoginConnection it is `length` after sessionKeyOffset is subtracted. Both copies follow the same logic, so the duplication is plain.

I'll add a package-visible static helper on LoginConnection that takes the reader and a long limit. It returns the text, or null when nothing was read, and each caller keeps its own null check and toCharArray. Returning null instead of an empty string keeps the "nothing read" signal the callers already use. I'm keeping the exact loop, including the `(int) Math.min` chunk sizing and the behaviour where a zero limit reads nothing. A test should pin down that a negative limit reads to end of stream, that a positive limit truncates across chunk boundaries (for example 1500 chars from a longer stream), that a short stream stops early, and that an empty stream yields null. SslLoginConnection has to call the helper through the class name.